While the adjustment panel is open in the main screen, the only way to close it is the round button that opened it. The panel needs its own Done control that hides it and gives the effects toolbar back, so applying an effect works normally again afterwards.

Right now the test in MainActivityTest hides the adjustment panel by clicking the same round button that shows it, and then clicks it again to reopen it. The wanted behaviour is for the panel to carry its own "Done" control. Pressing it should hide the panel and leave the round button visible, and the effects toolbar should respond again. So the test should find the Done view inside the panel's view, click it, and idle the main looper. It should then check that panel().isHidden() holds and that the button is VISIBLE.

I also want the test to prove the toolbar really works once the panel is gone. Calling tool(0) should leave the shown image with zero difference from original. After that, the round button should still reopen the panel. Finding the Done control by text, through findViewsWithText, ties the test to the label a user sees rather than to a view id. It needs an ArrayList import. The layout and fragment that supply Done are still to be done.